The permission dialogs on the real-photo posting screen set the shared two-button dialog builder through a loose mix of aliases: confirm/cancel texts and colours, a generic listener, and a "configurator" slot. Which button each one drives is hard to tell. The builder is being cut down to a single typed set of fields for the left (negative) button, the right (positive) button and their actions, so this screen has to move to that vocabulary. It must keep the same texts, colours and actions on the same buttons. The screen should also use the current names for the media type, the URI-to-path helper and the header-adding call, so it keeps building.

Both permission prompts on this screen fill a DialogBuilder. They set confirmText and confirmColor, cancelText and cancelColor, a `listener`, and a `configurator` holding a DialogStyler(7, false) or a DialogConfigurator(8). The builder's own comment says "confirm" means the left, negative button's text and colour but also the positive action, and "cancel" means the right button. Its build() resolves each alias by null-checking against the negative/positive fields. That naming is confusing. The builder is dropping the aliases and keeping message, negativeText/Color, positiveText/Color, an ActionListener positiveListener and a SimpleAction negativeListener. Once that happens, this file stops compiling.

The mapping has to keep what the user sees. The old build() shows confirmText as the left button, so confirmText and confirmColor become negativeText and negativeColor. cancelText and cancelColor become positiveText and positiveColor, and `listener` becomes positiveListener. I could have treated "confirm" as the positive button because the word suggests it, but that would swap the two buttons on screen. The builder's comment and its old fallback logic decide this, not the field names. The other screens being moved over follow the same left-to-negative, right-to-positive mapping.

The configurator slot needs more thought. In the old build(), onNegative comes only from negativeListener or cancelListener. As far as I can tell from the part I read, `configurator` was never wired to a button. Putting the DialogStyler and DialogConfigurator objects into negativeListener means they now run when the left button is tapped. That is probably the intent, since the other screens pass similar objects as the negative action. The field is now typed SimpleAction and positiveListener is ActionListener, so I still need to check that DialogStyler, DialogConfigurator and the `listener` passed in implement those interfaces. The builder no longer casts with instanceof, so a mismatch will fail at compile time rather than being silently ignored.

The rest is renaming to match the surrounding code. The MimeType import and locals become MediaType, and MediaTypeParser.parse must return that type for the assignments to compile. NatUtils.getPathFromUri becomes NatUtils.getPath. The recycler view's unclear `a(headerView)` call becomes addHeaderView. I need to confirm each of these exists with the same signature and behaviour, because this code depends on them. In the upload paths the logic stays the same. The file name and extension still come from the resolved path, and the MIME string is "image/" plus the extension. A parse failure still leaves the part untyped through the caught IllegalArgumentException, and the byte read only happens when StringUtils.fileExists is true.

Edge cases stay where they were. If getPath returns null, the substring calls throw exactly as before, and this work doesn't change that. An extension that doesn't form a valid media type still yields a null type, not a crash. The dialog's SlideStyle.POP and build().show() stay the same.

A test should open each permission prompt and check the left button shows string 2131755239 in colour 2131034165 and the right shows 2131755386 in 2131034192. Tapping the right button should run the supplied listener, and tapping the left should run the styler or configurator action. Both taps should close the dialog. For uploads, a test should check that mask and large photos still produce parts typed "image/<ext>", and that an unparsable extension produces an untyped part. It should also check the header view is still attached to the grid.